The small type that records a checked cash entry (the list position, the amount taken from it and its cash number) is called Counter3. That name says nothing about what the type holds, so anyone reading the cash list views or the payment screens that use them has to look up the model to understand it. Please give it a name that describes a checked cash entry everywhere it is used: the cash list views and the screens that read their checked lists. Behaviour must stay exactly as it is.

Today every cash list view keeps a checkedList of Models.Counter3 entries. Each entry has an index pointing into the current items, the amount taken from that item, and, as the other list views show, a cashNo copied from the item's cashSvNo. In this view, remainingCash subtracts each entry's amount from totalPay. The auto-select loop skips positions that already have an entry and, for a usable item, adds a new entry capped at the smaller of the item balance and what is still owed. getView marks a row as checked and shows the minus amount when an entry's index matches the position. The touch handler removes or adds an entry for the tapped position. getCheckedCashList returns the adapter's live list, not a copy.

Nothing here is broken. The problem is the name. "Counter3" suggests a counter, and the trailing digit suggests one of several variants. Neither tells the reader that this is a checked cash item with an amount. Readers of ActTogetherPayStep1, SendPointFragment and ActPointGivingTakingApproval meet the type only through getCheckedCashList, so a clear name helps them most. I'm choosing CheckedCash because it says directly what a single entry means, and it matches getCheckedCashList and checkedList.

One option is to keep Counter3 and add a subclass or wrapper with the better name. Java has no type alias, so that would leave two types for one concept. Call sites could then mix them, and any list declared with one type would not accept the other. A straight rename of the class in Models and of every reference to it is simpler and leaves one name. I'm also leaving the casts on checkedList.get(i) and the local names counter, counter3 and c3 alone. Removing the casts or renaming locals is a separate cleanup. Keeping this change to the type name makes it easy to check that the logic is unchanged.

The Models class itself needs the rename, and so does every file that imports or mentions Counter3. That includes this view, UserCashListView, UserCashListView2 and the callers listed above. A project-wide search for Counter3 should find any I haven't thought of. It is also worth a look whether anything refers to the class by its string name, such as serialization, reflection or a ProGuard keep rule. Only the Java name changes here. Size2, which the callers build from cashNo and amount, is not touched.

Nothing else should change. The index-into-items contract, the amount cap in autoSelect and in the tap handler, and the live-list behaviour of getCheckedCashList all stay as they are. UserCashListView2's clearChecked still replaces the list instead of clearing it, so a list a caller fetched earlier keeps its old entries. The rename must not quietly change any of this.

The main check is that the project compiles with no Counter3 references left. Beyond that, existing tests or a manual pass should confirm the behaviour is unchanged. Auto-select should stop once the total is covered and never take more than an item's balance. Tapping a checked row should remove its entry, and tapping a usable unchecked row should add one with the capped amount. The totals the payment and send-point screens compute from getCheckedCashList should match what they computed before.